When a token refresh response is cut off partway through its body, the app treats it as if the server had sent bad token data, not as a network problem. The user probably loses their stored tokens over what is only a dropped connection. A truncated refresh should behave like any other network failure: waiting requests get an answer, the stored tokens stay, and the next check retries the refresh.

In refreshAccessToken's onResponse, a successful status leads to reading the body with response.body().string() and parsing it as JSON. Both JSONException and IOException land in the same catch block, which only logs. expiresIn stays 0, so execution falls through to the invalid-data branch. A body lost in transit is therefore handled like malformed tokens. That branch probably discards the stored tokens, which the caller should not see for a transient fault. onFailure already has the behaviour I want: it releases the refresh lock, calls notifyListenersAuthenticationUpdateFailed, and leaves the tokens alone so the next state check tries again.

I could add a flag and special-case it inside the invalid-data branch. It is simpler to split the catch. JSONException keeps logging and falling through as before. IOException calls onFailure(call, e) directly and returns, so a network failure has exactly one code path. OkHttp has already chosen onResponse for this call, so invoking onFailure myself should not cause a second notification. I also need to update the comment about expiresIn to say only parse failures reach the invalid-data branch. The test that disconnects during the response body should still see a 401 for the waiting request, and it should now also check that the stored refresh token is still the old "refresh+1".